The layout binding classes, GlovesConfirmPromisePriceLayoutBinding among them, implement an unclearly named interface `a` imported from `c.g.a`. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot use them as bindings. They should implement `ViewBinding` so they work anywhere a view binding is expected.

GlovesConfirmPromisePriceLayoutBinding wraps a LinearLayout root with two Buttons and three TextViews. It declares `implements a`, where `a` comes from `import c.g.a`. The name tells a reader nothing, and the type is not the AndroidX `ViewBinding` contract. Helpers or base classes typed against `ViewBinding` therefore cannot accept these bindings. The interface `a` probably carries only a root-view getter, so moving to `androidx.viewbinding.ViewBinding` should leave behaviour unchanged, as long as the existing method matches `getRoot()`. That still needs a check.

I could add an adapter or keep `a` and have it extend `ViewBinding`. Replacing the import and the implements clause directly is simpler and removes the odd type completely. The same edit applies to PackTvBinding, ActRedPacketBinding, TopBarBinding and the many other binding classes, so all of them agree. I should search for any remaining references to `c.g.a` and confirm the viewbinding dependency is declared. A compile-level test can pin this down by assigning an instance to a `ViewBinding` variable and checking that `getRoot()` returns the LinearLayout root.